The annotation tag handler registry has the WRD extensions bundle ID and the generic annotation problem marker ID written out as literal strings in several places. Those strings repeat identifiers that the plugin and the handler class already own, so a rename could leave the registry silently pointing at a bundle or marker that no longer exists. The registry should refer to the single authoritative definitions, with its behaviour otherwise unchanged.

Right now the registry calls Platform.getBundle with the literal "com.ibm.zcc.etools.wrd.extensions" in two places, getWRDExtBundle and getAnnotationState. removeHandlerMarkers compares the handler's marker type ID against the literal "com.ibm.zcc.ws.rapiddeploy.annotations.core.AnnotationProblemMarker" to skip the generic marker. Each literal carries a NON-NLS tag, and nothing ties it to where the ID is really declared. I'll point these at WRDExtensionPlugin.PLUGIN_ID and DynamicModelAnnotationTagHandler.ANNOT_PROB_MARKER. This is the same cleanup as elsewhere: replacing magic token numbers with TokenName constants, feature IDs with ChangePackage constants, and duplicated build-level strings with fgBuildLevel. Once the literals are gone, the NON-NLS markers go with them.

I still need to check that PLUGIN_ID and ANNOT_PROB_MARKER exist, are public, and hold exactly the current strings. If either constant differs even slightly, bundle lookup would return null or the marker skip would stop matching. That would make removeHandlerMarkers start deleting generic problem markers. The registry also needs an import of WRDExtensionPlugin if it doesn't already have one. getWRDExtBundle could be reused inside getAnnotationState, but I'll keep the edit minimal. A test should confirm that the bundle still resolves, that getAnnotationState still creates its meta resources, and that a handler reporting the generic marker ID is still skipped while a null ID returns early as before.